Every screen that starts ringtone playback calls the player view model's playlist method by an unreadable short name, `r0`. Callers should be able to call it by a name that says it replaces the playlist and starts at a given index.

Right now this activity hands the freshly built playlist to the player view model through `r0(playlist, i, true)` when a row is tapped, and `r0(playlist, 0, true)` for play-all. Only then does it open PlayMusicActivity. The name tells a reader nothing. The call swaps the queue, picks the start index and says whether to play at once. Many fragments and activities make the same call, and so does a test. I'll rename it to `setPlaylist` and keep the same three arguments, so behaviour doesn't change. I'd rather rename than add a wrapper next to `r0`, because two names for one thing would keep the unclear name around.

The rename has to reach every caller at once or the build breaks. That includes the rankings, search, song-list and banner screens, and the play-report test. I still need to check where `r0` is declared and make sure no other `r0` overload is in use. The existing test, now calling `setPlaylist(..., 0, false)`, should still show the ring reaching the backend as heard.